The scanner screen is unstable and wastes resources. In exam-key mode, one sheet can open the review screen several times. The review screen can open before the key image it shows has been saved. When both an answer error and an exam-code error occur, only the code error reaches the review screen. The screen can also crash when the camera frame is narrower than the corner search windows expect, or when it closes before any frame arrives. Native buffers and the start sound leak on every frame or on exit. Scanning should stay stable over long sessions and report all errors.

In mode 1 the frame callback builds an intent for ReviewMade and calls startActivity whenever a sheet gets through to the end. Frames keep arriving even after the activity pauses, so the same sheet can launch ReviewMade more than once. The warped image is saved as the "--" clone only after that block, under `if (!stop)`, so the review screen may try to read a file that does not exist yet. Both error strings go into the same "loi" extra, so when both are set the code error overwrites the answer error. I will guard the launch with a volatile flag. It is set on the camera thread and cleared in onResume, so returning from the review re-arms scanning. I will also move the mode 1 save so it happens before startActivity. I will join the two errors, answer error first. When only the code error is set, the answer error is empty, so the message does not change in that case. Mode 2 still saves under the student number in the later block.

The native memory handling is loose. Each frame allocates a new hierarchy Mat, builds transform, srcMat and dstMat for the perspective warp, makes a fresh straightened Mat, and overwrites warped with a clone. None of these is released, and the per-corner sau Mats are not released either. I will allocate hierarchy once and reuse it. The three warp inputs get released right after warpPerspective. The old warped is released before it is replaced. Straightened is released on both exits: the early `break sheet` when baoLoi is 1, and after the mode 1 block. Saving straightened through Outlined.saveAs happens before that release, and the later code reads binary, gray and warped rather than straightened, so releasing it there should be fine. The sau entries get released in the loop that already resets found. I could instead keep long-lived buffers for everything, but the warp output changes size through resize. Releasing at the point of use is smaller and easier to check.

The teardown in a() calls release on roi and hierarchy unconditionally. The doc comment itself says these are first assigned in the frame callback. If the view stops before any frame, that is a null dereference. I will null-check both and update the comment. The method that already stops cameraView should also release startSound when it is non-null. onPause should stop the camera view too, so frames do not run while the activity is in the background.

The corner windows start at roiWidth, which is roiHeight * 9 / 8. For the 1080-row example that puts the right windows at x 1215 to 1485. A narrower frame makes the submat go out of bounds. I will clamp the x to frameWidth minus cornerSize so the window ends at the frame edge. The alternative is to shrink the window, but that would change the search area for the common case. Clamping only shifts it on narrow frames.

Two smaller gaps remain. LopActivity.childDatabase can simply be null rather than throwing, and then scoreStore stays null. I will fall back to a new ScoreStore in that case as well. In mode 2, when no exam code matches, the code posts CameraTaskRunnable but leaves baoLoi untouched. Setting it to 1 there matches how the mode 1 path reports a code error. I still need to check how CameraTaskRunnable and later frames read baoLoi.

A test should check several things. Repeated frames of one key sheet produce a single ReviewMade launch until onResume runs. The key image file exists when the intent fires. "loi" holds both messages in order when both are set. a() runs without error before any frame is processed. The right corner rects stay inside the frame width for a narrow frame.